Several view fields and locals in the VPN activities carry misleading or cryptic names. The connect button is an ImageView yet is called a "TextView". The ad view has a stray plural, and the native-ad and share code use opaque locals. Rename them so the code reads truthfully, with no change in behavior.

Today UIActivity binds R.id.connect_btn to an ImageView field named connectBtnTextView. The hand-kept UIActivity_ViewBinding finds that view, casts it to ImageView, stores it in that field, keeps the view for the click listener, and nulls the field in unbind. Because this binding class names the field directly and embeds it in the ButterKnife error message strings, renaming the field in UIActivity alone would break compilation here. So I rename it to connectButton in both places, including the "field '...'" description text so failure messages stay accurate. The click binding to onConnectBtnClick stays as it is.

The same cleanup covers SpeedActivity's adViews, which becomes adView, along with its binding class and the Robolectric test that asserts on it. In UIActivity I also rename uib, vo, nativeadData, localIntent and localException to descriptive names. Any other references to connectBtnTextView elsewhere in UIActivity probably need updating too. Tests should confirm the bound field is the same object as findViewById for each id.